The observer and callback classes that forward group notifications to the main thread use a local called `handler1` in every method, even though each method creates only one Handler. Some callback classes also name their copied result `arg0New` when the parameter is called `result`. The numbered and positional names suggest that a second handler or argument exists when none does, which slows down reading and review. The names should describe what each local is. Behaviour must stay exactly the same: the same copies are made, the same main-looper posts happen, and the hooks run in the same order.

Each public notification method in GroupManageObserver does the same work. It copies the fields of the incoming notify object into a new final object. It then creates a Handler on `Looper.getMainLooper()` and posts a Runnable that calls the matching lower-case hook with that copy. Examples are `afterCreateGroupNotify`, `afterQuitGroupNotify` and `afterTransferGroupOwnerNotify`. In every method the Handler local is called `handler1`. No method has a second handler, so the suffix carries no meaning. A reader might even go looking for a `handler2`.

The same pattern is repeated in the related observers and callbacks: the data-list observer, the group data observer and the After…CallbackCallBack classes. The callback classes have a second naming oddity. They take a parameter called `result` but call its copy `arg0New`. Elsewhere some copies are named after their parameter plus `New`, as in `groupIDListNew`. So I will rename the locals to `handler` and `resultNew`, following that pattern.

I am keeping the fix to a plain rename of method-local variables. The code itself suggests bigger cleanups. One is a single shared main-looper Handler field in place of a new Handler per call. Another is a helper that does the post. Either would change object lifetimes, or at least the structure, across many classes. The request is only about readability and explicitly says behaviour must not change, so I am leaving those cleanups alone. Every method keeps its own `new Handler(Looper.getMainLooper())` and its own anonymous Runnable. The comments about posting order, about the hook running after the method returns, and about where a null argument throws stay accurate, because none of that depends on the variable name.

There are a few edge cases to check. Each `handler` is local to its own method, so the new names cannot collide with each other. I still need to check whether any of these classes, or a superclass such as `com.lanvilio.group.types.GroupManageObserver`, declares a field named `handler`. A local with the same name would shadow it inside the method. That does no harm here, because the methods only use their own local, but I should know about it. In the callback classes, `resultNew` sits next to `result`, and these are easy to mix up. Each setter call must read from `result` and each hook call must receive `resultNew`, so that the hook still gets the copy and not the original object. In the withdraw-invite method, the Runnable body continues past a comment, so I need to confirm that nothing further down still refers to `handler1`.

The rename has to be applied everywhere the pattern appears, not only in this observer. That covers the data-list observer, the group data observer (including `AfterMemberNumLimitChangedNotify`, which posts without a copy), and each After…Callback class. There are probably more classes of the same shape in the package that I should sweep with a search for `handler1` and `arg0New`. A partial rename would leave the inconsistency in place, and a missed reference would break the build.

A test should pin down that nothing observable moves. If a notification is raised from a background thread, the hook should run on the main looper. Two notifications raised from one thread should reach their hooks in posting order. A callback hook should receive an object that is not the original `result` but carries the same reason code and parameter. Beyond that, a clean compile is the main check that no stale name survives.